The chart window has two small toolbar problems. Its title shows the bar size's default string form rather than its readable label. The replay controls (power, restart, steps, stop) sit in the toolbar as a separate item that only follows the replay-mode toggle. They should stay grouped with that toggle, so the toolbar shows them beside it and treats the two as one unit.

In `updateTitle` I concatenate the bar size object straight into the title, which calls its `toString`. The bar size strip and the new tests already identify sizes by `getLabel()`, so I use the label in the title as well, keeping the null guard. In the toolbar-building loop, the control for `Action.SHOW_REPLAY_MODE` is added to `bar.getItems()` first, and the `HBox` of replay controls is then added as a second, independent item. The toolbar lays them out as two items, so the replay group is not held beside its toggle and could be split from it, for example when the bar overflows.

Rather than inserting the replay box at a computed index, I wrap the toggle and the replay box together in one `HBox(2, n, replay)`, reassign `n`, and do the single add at the end of the loop body. The replay box keeps its `visible`/`managed` bindings to `replayMode`, so when the mode is off the wrapper shows only the toggle. Lookups that searched the bar's direct items now have to descend into plain `Parent`s. The test helper `button` already does this, skipping into containers that are not `Control`s, so it should still find the replay buttons. A test should pin down that the replay buttons sit in the same item as the toggle and show or hide with replay mode.